The match screen launches the stats and live screens, and handles results from the match timeline screen, using bare numeric request codes (1746, 1001, 10). These numbers are hard to read and can drift out of step with the screens they refer to. The codes should come from the screens themselves, with no change in behaviour. The redundant string conversion on the serialized game should also go.

Right now the stats button serializes mGame with Gson, calls toString on the result, and starts StatsActivity with 1746. The live button starts LiveActivity with 1001. onActivityResult only refreshes the review count when requestCode equals 10 and the result is RESULT_OK with a positive "msgcount". Zero or a missing count leaves the text alone. The toString is a no-op because toJson already returns a String. The real problem is that the literals carry no meaning. The 10 in particular has to match whatever the timeline screen expects, and nothing ties the two together.

I'll refer to StatsActivity.ACT_CODE, LiveActivity.ACT_CODE and MatchTimeLineActivity2.PARAM_REQUEST_CODE. I'd rather have each screen own its code than add private constants in this activity, so caller and callee share one definition. I still need to check that those constants exist and hold exactly 1746, 1001 and 10, or the result handling changes. The existing comments that cite 1746 and 1001 should be checked to see whether they still read right. A test should pin down two things. First, a RESULT_OK result under the timeline code with a positive msgcount updates the review text. Second, results under the stats and live codes are still ignored.